When a user leaves the intro and comes back, the intro video starts over from the beginning instead of where it was. Worse, if the video had already finished, it plays again, even though the screen is waiting on the soft-key hint button. It should resume in place, and a finished intro should stay finished.

Right now onPause stops iconAnimation and pauses videoView, but it stores nothing. onResume then calls seekTo(savedPosition) and restartVideo() whenever the video is not playing. The existing comment already admits that savedPosition stays zero unless something assigns it, so every return rewinds to the start. The same "not playing" check is also true after the video ends, so a completed intro replays on top of the soft-key hint.

I'll record videoView.getCurrentPosition() into savedPosition in onPause, right after the pause, so onResume seeks to the real spot. For the replay, checking isPlaying alone can't tell a paused video from a finished one, so onResume also has to skip the restart once the video has completed. That needs a completion flag, probably set in onCompletion, which I still need to wire up. The test should drive the controller through pause and resume after onCompletion and assert the video is not playing.